The reminder troubleshooting screen builds its Compose content by directly constructing an opaque wrapper class. We want it, like the other Compose-hosting activities and fragments, to obtain its root composable through Compose's standard lambda factory. That makes the code consistent and readable, with the same composition key and tracking behaviour as before.

Right now ReminderTroubleshootActivity.onCreate sets up the window, calls super.onCreate, and passes ComposeUtils.setContent a `new ComposableContent(new ScreenContentLambda(this, 10), true, -1470786685)`. The constructor's argument order (block, tracked flag, key) is unclear at a glance, and the class name says nothing about what it really is. Across the app, sibling screens use differently named wrappers (ComposableContent, Callback2, ComposableBlock) for what is clearly the same thing.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance instead, passing key -1470786685, tracked true and the same ScreenContentLambda, and I'll add the import. The key has to stay exactly the same so that composition identity doesn't shift. The same conversion has already been applied to the other activities and to the streak share fragment. A check should confirm that the screen still renders its content and still reschedules reminders on resume, since that lifecycle code is left alone.